The customTag builder for arbitrary element names lives only in the PDF template package, so the HTML templates cannot use it without reaching into PDF code. It also drives the tag lifecycle by hand and checks the consumer with a misleading "Wrong exception" message. The shared HTML helpers notNullAttribute, optionalSectionAttribute and includeChildren can only be called as extensions on a tag, and escapeValue only as a plain function. I want customTag in the shared helpers, usable at the top level and nested, and each helper callable in both styles with unchanged output.

Today the shared helper file offers notNullAttribute, optionalSectionAttribute and includeChildren only as extensions on Tag or HTMLTag, and escapeValue only as a plain function on a nullable string. customTag sits in the pdfdsl helpers. Its top-level form builds an HTMLTag, throws "Wrong exception" if the tag's consumer is not the receiver, calls onTagStart, runs the block, calls onTagEnd and then finalize. Its nested form does the same steps without the consumer check and without finalizing, so the tag stays inside the enclosing output. Because it lives in pdfdsl, HTML templates have no neutral place to get it from.

I will move both customTag forms into the shared htmldsl helpers and let kotlinx.html do the lifecycle work. The top-level form uses visitAndFinalize, which returns the consumer's finished result, such as the string from createHTML. I expect it also checks the consumer, which would make the hand-written check unnecessary, but I should confirm that. The nested form uses visit, which must not finalize. I will also add plain-function versions of the three tag helpers, taking the tag as the first parameter, and an extension form of escapeValue. On the JVM each new function has the same signature as the existing one, so each needs its own @JvmName. The new versions only delegate, so the output cannot change.

The pdfdsl file drops customTag and its imports. Callers there, and in any other file that used it, now need to import it from htmldsl, and I still need to find them. Tests should check that the top-level customTag returns the whole element with its class. They should check that a null classes value leaves out the class attribute, which I believe attributesMapOf does. They should check that the nested form writes into its parent and does not finalize early, and that both call styles of each helper give the same markup.